Saving a FormulaEx to a file leaks the file handle whenever serialization fails partway through. The FileOutputStream stays open after the exception, so the file can remain locked or its handle held until garbage collection. The file should always be released, whether writing succeeds or fails.

The save method opens a FileOutputStream on the target file, wraps it in an ObjectOutputStream, writes the object and closes the wrapper before returning true. The only close is that last call on the object stream. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws (for example on a non-serializable field), control jumps to the IOException handler. The raw file stream is then never closed. FileNotFoundException from opening the file needs no cleanup, because nothing was opened.

I'll keep the existing catch structure and return values, and put a try/finally around everything after the stream is opened, so fileOutputStream.close() always runs. On success the file stream gets closed a second time after the object stream closes it, which is harmless. A close failure in finally throws IOException and lands in the existing handler. I'm choosing this over converting to try-with-resources because it keeps the change small. A useful test makes writeObject fail on an unserializable member, then checks the file can be deleted or reopened afterwards.